The side letter-index bar miscalculates which letter is touched in the Cyrillic and Polish language modes. Dragging toward the bottom selects the wrong letter, and it can produce an index past the last entry. The touched position should map to the letter drawn at that spot, and the index should always stay within the alphabet for the current language.

Today both the ACTION_DOWN and ACTION_MOVE paths set touchIndex to yPos / stepHeight. stepHeight is an integer, so for longer alphabets the truncation adds up over the bar. Cyrillic and Polish are probably the ones drawn with proportional spacing, so for them the computed band drifts away from the drawn letter as the finger moves down. Nothing clamps the result either, so a yPos near the bottom edge can yield an index equal to or greater than the entry count. I'll put the calculation in one helper that both touch paths call, so the two paths can't diverge.

The helper picks the entry count from ReaderSettings.languageType: 1 for hangulJamo, 2 for cyrillicLetters, 3 for polishLetters, and latinLetters otherwise. For modes 2 and 3 it computes yPos * count / usableHeight, multiplying before dividing so the result is truncated only once. The other modes keep yPos / stepHeight so their behaviour stays the same. Every mode then clamps to count - 1. A test should touch at yPos equal to usableHeight - 1 in each mode and expect the last index. It should also check that mid-bar touches in Cyrillic and Polish match the drawn band.